In the sales order list, if a request for more orders fails, the list stops loading more orders when scrolling. The user has to leave the screen to recover. After a failed request, scrolling should be able to start a new request again.

The fragment sets loadDataFlag before it sends a request, so scrolling cannot start a second one while the first is pending. Today the flag is cleared only in putOrderList, which runs on the success branch of the handler. When the handler gets msg.what == 2, it calls MessageUtils.showErrorHandler and returns. The flag stays true, so every later scroll probably sees a request as pending and does nothing. Paging is stuck until the fragment is rebuilt.

The smallest fix is to clear loadDataFlag in the error branch, after the error is shown. That keeps the clearing near where each response ends. I'd rather not move it into the scroll or request code, because that would break the guard against a second request. I'll update the field comment to name both places where the flag is cleared. It's probably worth checking whether the refresh flag also needs resetting on error. A test should send a what == 2 message and then assert that the next scroll fires a new request.